Two faults in the contact and enquiry flow need fixing. If a customer backs out of the contact form while an enquiry is still being posted, the form should quietly go away. The enquiry should still reach the server once, but no success or failure dialog should pop up over whatever screen comes next. Separately, server responses containing accented or other non-ASCII characters sometimes come back garbled. They should be read back exactly as sent, so messages show correctly.

For the first fault, I expect that when the background call in `ContactsActivity` completes, it shows its outcome dialog regardless of whether the user has already left the form, probably through the back control. The right fix is for the completion path to check that the form is still live before it shows anything. Cancelling the task is not the answer, because the enquiry must still be delivered. The test I want opens the form, fills it, clicks submit and then back, and waits for `callTask` to reach FINISHED. It then checks that the task is FINISHED, and two things more. The latest dialog must still be the `ProgressDialog`, meaning no outcome alert replaced it. The stub enquiry server must hold exactly one enquiry.

For the garbled text, `WebConnection.read` probably turns each chunk of bytes into a String as it reads. A multi-byte UTF-8 character that straddles a chunk boundary then decodes into replacement characters. The better fix is to collect all the bytes, or read through a UTF-8 reader, and decode only once. Patching the chunk size would only move the boundary. I need to check that `read` can be called from the test directly. The test input starts with fifteen ASCII characters, so a two-byte é followed by a three-byte € lands around the likely boundary. The test asserts a round trip through a `ByteArrayInputStream`, next to the existing echo request check.